crab.craft does not reliably check whether the hakkun holds enough items for a vanilla shaped recipe such as the diamond block. When the hakkun is short, the craft should fail with "I do not have the materials.", return null and leave the hakkun's items untouched. A failed craft should never quietly use up a student's items.

The materials check in CraftCommand walks the recipe's ingredients and subtracts each one from itemsum, the hakkun's item counts. It handles some ingredient forms, but anything else falls into the final branch, which only logs it at debug level. The ingredients of vanilla shaped recipes are probably Ingredient objects, so they likely never count against the hakkun's stock, and a shortfall can go unnoticed. I add a branch for Ingredient. It takes the first item from func_193365_a whose count is above zero and subtracts one. If no accepted item is left, the check returns false. Adding this branch in the existing loop keeps the check in one place. Any ingredient that accepts several items is satisfied by whichever one the hakkun still holds.

The existing test starts the hakkun with exactly 9 diamonds, so it cannot tell "took nothing" apart from "took the leftovers". I raise the stock to 13. The first craft makes a diamond block. The second is then 5 short, so it should return null and print "I do not have the materials.". The test also asserts that slot 0 still holds 4 diamonds, which confirms that the failed craft took nothing. The stone case still reports "There is no recipe for Stone.".